In PageFragment's overlay drawing code, the semi-transparent white paint is named `paint1`. The name says nothing about what it does next to the light-blue `paint`, which makes the method harder to follow. Give it a descriptive name so readers can see which paint is used where. Drawing behaviour must stay exactly as it is.

The overlay routine sets up two Paint objects. `paint` is light blue with alpha 60. `paint1` is white with alpha 150, and it is used twice. First, it draws a rectangle for each rectangle pair whose page matches `current_page`. Second, when `current_page` is not in `withoutGrey`, `rectanglesToDraw` is non-empty and `search_query` is false, it fills the whole `bmOverlay` area. The generic name hides that this is the white wash. The light-blue one is still just `paint`, so it is easy to mix the two up when reading the loop.

The fix is a pure rename to `whitePaint`, naming it by colour since that is what separates it from `paint`. I am leaving `paint` alone to keep the change small, though it could get the same treatment later. The variable is local, so only its declaration, its setup calls and its two drawRect uses need updating, and nothing outside the method is affected. No behaviour changes, so no new test is needed. It only has to compile and render the same as before.